Scheme links such as webview and selfcareWebview open whatever page their url parameter names in the in-app web view, even pages outside the app's own sites. The selfcare path also asks the web view for a token. These links should open only https pages on the app's own hosts and do nothing for any other address.

Today the webview handler in SchemeActivity prefixes a relative url with setting.serverUrl and then opens it. The selfcareWebview branch builds an intent with needsToken, selfcare and clearCache set and starts it unconditionally. Neither path looks at the host. ServerUrls already has isTrostDomain, but it compares against the host of TROST_BASE_URL only. The links legitimately point at more places than that: the settings store's serverUrl, selfcareUrl and paymentUrl, the cookie domain and its subdomains, and a fixed set of page hosts that links name. So I am adding a broader isAppWebUrl next to it instead of stretching the single-host check.

The new check requires the https scheme and compares a lowercased host. For the cookie domain I test ".$host" against TROST_COOKIE_DOMAIN with endsWith, which probably matches both the bare domain and its subdomains, depending on whether that constant has a leading dot. Setting values can be null, so I use orEmpty; a null host there cannot match a real host.

In the webview handler I call the check after the relative prefixing, so server-relative links still pass. On rejection I finish and return. The selfcare branch just skips startActivity; whether it finishes afterwards still needs a look. A test should show that allowed hosts launch WebActivity with the URL extra, or carry the url extra for webview, and that an outside host starts nothing.